The report and feedback dialogs pass reasons around as two different types. This dynamic popup uses one, and the comment report helper uses another. They name the user's typed text differently and build entries with long, mostly-null constructors. Code that builds a report from the reasons a user selected has to know which type it has and which field holds the free text. I want one reason type and one reporter type shared by the popup, its callback and the report builders, with the typed remark stored in a single field. Behaviour for users must not change.

Today the popup keeps an inputParts map from each reason that has an input row to a synthetic entry for that row. The entry's id is the reason id plus "_input_part_id". collectInputText walks the reason container. For each child that has an edit text and whose tag id ends with that suffix, it finds the paired reason in inputParts and copies the text into the reason's userInput. getSelectedReasonList takes the superclass selection and drops every entry whose id ends with the suffix, so only real reasons go out. createPopup packs a ReasonItem list, a FeedbackSource and a default value into a PopupCallback.

The trouble is the split model. The comment report helper uses DialogOption with inputText, while this popup uses ReasonItem with userInput. Both describe the same thing. The helper's buildReport reads the remark for OTHER from its own field, so nothing can be shared without converting. I am switching the popup to the shared reason and reporter types. The typed text lives in content, and the synthetic input row is built through the short constructor from the reason's id plus suffix, its hint and its current content. Elsewhere, hint and hasInput are set as fields after construction, as the helper now does for OTHER.

I could add a small adapter between the old and new types and leave the popup alone. But the tag casts in onInflate and collectInputText and the inputParts key type all depend on the exact class. An adapter would leave two objects per reason, and the map lookup by identity would get fragile. A straight rename of the type and the one field keeps the logic the same.

The suffix convention does not change. Both the collection and filtering paths still key on "_input_part_id", and that matters downstream. The report helper calls Integer.parseInt on each item id, so a suffixed entry reaching it would throw, and the filtering in getSelectedReasonList probably guards against that. Every view tag in the container has to be the new type, or the casts fail. That covers tags set in addReasonView and anything in InAppropriatePopup. I still need to check that the input row shows the hint from whichever field the short constructor puts it in, since the old constructor placed it in its own slot.

Other code has to change with this. InAppropriatePopup's getSelectedReasonList must return the new type, since this override calls super. PopupCallback's constructor must accept the new list and reporter types, and so must DialogBuilder2's config path if it touches them. CommentReportHelper is moving to the same type, with buildReport reading content for OTHER. Any caller of createPopup must pass the new types.

A test should inflate the popup with one reason that needs input, type text into the generated row and call collectInputText. It should then check that the paired reason's content holds that text, and that getSelectedReasonList returns the reason without its "_input_part_id" entry. A second check should show that a reason without input gets no entry in inputParts.